Several methods in HostUtils assign a value to a local variable and then return that variable on the next line. This adds noise and triggers the static-analysis warning about redundant local variables. The methods should return their values directly, with their behavior unchanged.

Right now getAzureStorageSppHost reads AZURE_STORAGE_SPP_HOST into a local called value and returns it. getLoopbackAddress, getLocalHostAddress and getLocalHostPort each put a string literal ("127.0.0.1", "localhost", ":8082") into a temporary and return it. The temporaries do nothing. They don't help debugging, and in loopBackupAddress the name is misleading. So I'll return the expression or literal directly. The same pattern is being cleaned up in LogUtil, HtmlUtil, XSBFilterCriteria and ShellUtility, and doing them all together keeps the codebase consistent.

I'm deliberately not turning the literals into constants or reworking the odd indentation around getLocalHostPort's closing brace. Either would widen the change past a pure cleanup. The return values must stay exactly the same. That includes a null result when the environment variable is unset, and the leading colon in the port string. I'll leave signatures and visibility untouched, so no callers need to change. A simple test can assert that each getter still returns its literal, and that the Azure getter matches System.getenv.